When the city picker sheet is open on the product page and the page is recreated (a rotation, for example), the system brings the sheet back without its selection callback. Tapping a city in that sheet does nothing. The sheet should close instead, so the user can reopen it from the product page and pick a city that actually takes effect.

SelectCityBottomSheet gets its onCitySelected lambda through the constructor, and that lambda defaults to an empty function. When the system restores the fragment, it calls the no-argument constructor, so the restored sheet keeps the empty default. Its picks go nowhere. The rebuilt page does not hand it a new callback either. I could try to reattach the lambda after restore, for example through the parent activity or a fragment result. That would mean reworking how the product page opens the sheet. The simpler fix is to treat a non-null savedInstanceState in onCreate as "I was rebuilt" and call dismiss(). I'll also update the class doc to state that the rebuilt sheet closes itself.

A first launch has a null savedInstanceState, so normal opening through newInstance is untouched. The test should open the sheet from text_estimateTime and wait for the "citylist" fragment's view. It then recreates the page, waits for the estimate text to show again, and asserts that no "citylist" fragment remains.